Refreshing the order history list is slower than it should be, because stale-entry cleanup runs again for every incoming item. Separately, the loading row sometimes doesn't animate in even though it ends up displayed. Refreshes should clean up once, and the loading row should animate in whenever it becomes visible.

In replaceHistoryItems, removeExistingItemsNotInList(items) is called inside the loop over the incoming items. It always gets the same full list, so every iteration repeats the same removal pass. That is quadratic work for no gain, and it can fire extra removal notifications. I'll call it once, before the loop, so stale entries are dropped first and each item then goes through findAndReplace or addHistoryItem. Edge case: a null list still skips both steps, and an empty non-null list should still clear everything.

In the loading-row block, the insert branch checks the raw showLoadingItem field. The code has a shouldShowLoadingItem() method, which probably adds more conditions than the field alone. The insert decision should use the same visibility test the adapter uses to decide whether the row exists, so I'll switch to it. The else branch still reads the raw field, so I need to check whether that mismatch matters. Tests should cover one removal pass per refresh and insertion at getLastPosition() when the row appears.